The sample-data window, like the other windows that style their switch labels, builds the option label font through the class `rf` in `fr.pcsoft.wdjava.framework.ihm`. Across the windows this should go through a class that says plainly it makes fonts (`Police`), so the code is readable and consistent.

Today GWDFWIN_SampleData imports `fr.pcsoft.wdjava.framework.ihm.rf`. In its switch's `initialiserObjet` it calls `setStyleLibelleOption(16777215, rf.creerPolice("Droid Sans", -9.0, 0))`. The name `rf` says nothing about what the class does. The same call sits in several other windows, among them GWDFIIW_SaveAndBack_S, GWDFWIN_Settings_User_3, GWDFWIN_ParcelData, GWDFWIN_Login, GWDFIIW_GPS and GWDFIIW_GPS_S. They all need to change together so the project keeps compiling against one font-factory name.

I'll refer to `Police` from the same package and keep the `creerPolice` call exactly as it is: same font name, size -9.0 and style 0, with the colour 16777215 passed unchanged. A wrapper or alias around `rf` would only hide the unclear name. I still need to check that `Police.creerPolice` has the same signature and returns the type `setStyleLibelleOption` expects. I should also search for any remaining uses of `rf`, including fully qualified ones like those in GWDFIIW_GPS_S. The check is that the project builds and the Paraaf switch label renders as before.